The key/value database class depends on a project-local helper, StringMatching.hasMatch, just to check whether an error message or a database name contains a substring. The helper duplicates what the Kotlin standard library already provides. It adds a class that has to be maintained and kept consistent. We want that dependency gone. The existing behaviour must stay the same: missing tables are still created lazily when the "no such table" error appears, and deleteAll still removes every database whose name contains "SPSDKDB".

Right now KeyValueDatabase catches SQLite exceptions in several read and write paths. In each one it checks the message with StringMatching.hasMatch(str, "no such table", false), and on a match it calls createTable and then returns null, returns an empty ArrayList, or retries the write. The static deleteAll walks context.databaseList() and deletes any name that matches "SPSDKDB" through the same helper. The third argument is probably an ignore-case flag set to false, so the match is a case-sensitive substring check. StringMatching exists only to provide that one check.

I'll replace every call with kotlin.text.StringsKt.contains(str, needle, false) and import StringsKt. It is the standard Kotlin contains(CharSequence, CharSequence, ignoreCase). Its semantics are the same substring match, and keeping false as the third argument keeps the matching case-sensitive. I prefer this to inlining String.contains, because calling the Kotlin function keeps the argument shape identical at every site, including the flag. That makes the swap mechanical and low-risk. The Objects.requireNonNull guards stay as they are, and contains is only ever called with a non-null string. The project must already have the Kotlin stdlib on its classpath; I still need to confirm that.

Once no callers remain, StringMatching can probably be deleted. First I need to check the rest of the project for other users. A test should pin down that reading, listing or writing a table that was never created creates the table instead of throwing. It should also check that deleteAll removes databases whose names contain "SPSDKDB" and leaves the others alone.